CampusConfig keeps the app-wide booking state in fields whose names don't match what they hold. The selected start time sits in `street`, the end time in `poiName`, the duration in `distance` and the display label in `district`. The reservation type is stored in `zoomLevel`, and the chosen city and province go into `poiAddress` and `remark`. Anyone reading the booking code has to decode this mapping. The fields should be named for what they actually hold, with no change in behaviour.

Right now `updateLocation(street, poiName, distance, district)` is the setter for the picked time. `IndexHomeFragment.applyTimeSelection` passes it start time, end time, duration and display text. `WorldDateConfig` then re-exposes those values under the same location names, so `PlaceOrderActivity` ends up reading `WorldDateConfig.street!!` as the start time. `zoomLevel` is really the reservation type sent to the date picker and used as the default in `RoomDetailActivity`. `LocationService` and the home fragment mirror city and province into `poiAddress` and `remark`. I'll rename the fields to `worldStartDate`, `worldEndDate`, `worldDuration`, `worldDateLabel`, `defaultReservationType`, `choiceCity` and `choiceProvince`. The setter becomes `updateWorldDate`, and `WorldDateConfig` gets `startDate`/`endDate`/`duration`/`label`.

Types and defaults stay the same. The four date fields keep their "" and 0F fallbacks for null arguments, and `defaultReservationType` stays `Int?` defaulting to 1. Because these fields are non-null, the `!!` in `PlaceOrderActivity` does nothing and can go. I could have renamed only the `WorldDateConfig` accessors and left CampusConfig alone, but then the misleading names would still be spread through the fragments and services. Every call site has to follow: the home fragment, `LocationService`, `RoomDetailActivity`, `PlaceOrderActivity`, and the `tearDown` resets in `FindRoomJobsTest` and `HomeJobsTest`. Tests should check that `updateWorldDate(null, null, null, null)` resets to ""/0F. They should also check that the search params read back exactly what was stored.